The loop in BlockActionPacketHandler that forwards note block packets to the Note Block Display mod uses a raw List named `l`. It needs explicit casts and triggers unchecked warnings. I want it typed and more readable, with the forwarding behaviour unchanged.

Right now the handler takes loader.getLoadedMods() into a raw List called `l` and loops over it by index. For each non-null entry it casts to LiteMod to check whether getName() contains "Note Block Display". When the name matches, it casts to LiteModNoteBlockDisplay and calls addNoteBlockInfo with packet.d(), packet.e(), packet.f() and packet.h(). The raw type makes the name check need a cast, and the single-letter name is easy to misread as the digit 1. I still need to confirm that getLoadedMods() really returns something assignable to List<LiteMod>; if it doesn't, the typed declaration won't compile.

My plan is to declare the list as List<LiteMod> and name it `mods`. That removes the LiteMod cast on the name check. The downcast to LiteModNoteBlockDisplay has to stay, because the type is only known from the name. So the existing comment about casting any mod with a matching name still applies. I'm keeping the index loop, the null check and the surrounding try block as they are, so there is no change in what happens when something goes wrong. A test should check that a loaded mod whose name contains the phrase still receives addNoteBlockInfo with the four packet values, and that null entries are still skipped.